In the audio player layout, several variable and parameter names carry stray numeric suffixes, such as a Uri parameter named with a trailing "1" and duration locals ending in "1" or "11". These make the playback code harder to read and maintain. Give them clean, descriptive names without changing behaviour.

At present, audioInit takes its Uri as uri1 and passes it to mp.setDataSource along with the context. Inside mUpdateTimeTask's run method, the total duration is stored in totalDuration1. Inside the mp != null block, a try reads mp.getDuration() into totalDuration11, and that local is never used there. None of the suffixes mean anything. They look like leftovers from copy-and-paste and suggest there are several related values when there is only one of each.

I plan a pure rename: uri1 becomes uri, and totalDuration1 becomes totalDuration. For the inner local I choose duration rather than totalDuration, because that would shadow the outer variable in the same method and fail to compile. Deleting the unused read is tempting, but getDuration can throw IllegalStateException, and the surrounding catches exist for that case, so I keep the call. Every use of totalDuration1 later in run, and of uri1 in audioInit, probably needs the new name too. Since behaviour does not change, existing playback behaviour is all a test has to confirm.